FeedViewModel and the other screens that call ApiRequestSender.sendRequest pass their priority as RequestConfig.Priority rather than as Volley's own request priority type. Every call site should pass Volley's priority directly, with the same IMMEDIATE or HIGH level as today, so that the code compiles against the real networking library.

Right now FeedViewModel builds its feed request with RequestConfig.Priority.IMMEDIATE and passes it to ApiRequestSender.sendRequest, together with mApiName as both path and tag and "default" as the queue. The sender probably hands the priority on to a Volley request, so a separate RequestConfig priority is an extra layer, and sendRequest probably needs to take Volley's type instead. The simplest fix is to import com.android.volley.Request and pass Request.Priority.IMMEDIATE. Adding a converter between the two enums would keep the extra layer alive for no benefit.

The file also uses Intrinsics.checkParameterIsNotNull in the callbacks, so I'll add the kotlin.jvm.internal.Intrinsics import. The same swap has to be made in ShortListViewModel, ProjectSearcher, ChatAdapter, PropertyDetailFragment and the other callers, keeping each one's level (ChatAdapter's info call stays HIGH). Tags must stay unchanged so that cancelling by tag still works. A compile check plus a test that the request gets IMMEDIATE priority would cover this.